Three faults in ad playback need fixing, with tests that hold them in place. First, when two control-bar overlays are also shown as zone overlays, their extra views should sit together in one shared layer under the control bar's extra container. Second, a zone timer on an ad that has no zone images should appear and then go away when the ad is released. Third, when a video inside an MRAID ad never makes progress, it should still finish with a TIMED_OUT status, even when no player plugin is set. Today these cases break playback or leave views behind on screen.

I start with the overlay manager. When it shows an extra view for a control-bar overlay, it adds that view to the shared extraLayout. It then adds extraLayout to controlBar.extraContainer every time it shows one. For the second overlay, the layout already has a parent, so adding it again is wrong. Android throws when a view that already has a parent is added. The fix is to add extraLayout to the container only while getParent() is null, which means only with the first extra view. A test with two CONTROL_BAR_OVERLAY images, both marked bDisplayAlsoAsZoneOverlay, should show that the container ends up with exactly one child, and that this child holds two views. The ad should also still reach COMPLETED.

The zone timer has two faults. When a timer of type ZONE_OVERLAY is loaded, hasZoneOverlays is never set. An ad whose only zone overlay is a timer is therefore treated as having no zone overlays, so the timer probably never shows. I set the flag where the timer's OverlayState is created. The second fault is in the reset code. It drops timerLayout, timerTextView and the positioned flag, but it never takes the layout out of the container. After release, the timer view stays on screen. I remove timerLayout from the container before I null it out. The test builds a timer with id 6, visible at start, and checks that it is shown and that setTimerText works. It then waits for completion, releases the ad, and waits until the frame has no children left.

The timeout path lives in AdController. Today finishPlayback calls reset() right after stopCountdown(), and only then decides which status to report from state. I expect reset clears that state, so the COMPLETED and TIMED_OUT branches check values that have already been cleared. That would explain why a stalled video does not report TIMED_OUT. I move reset() to after the status is reported and before state becomes NONE. onAdFinished stays the last call. I want the status and the finished callback to stay in that order, so I keep the order and move the single call, rather than copying state into locals first.

fetchVideoResolution asks YuMePlayerInterfaceImpl.pluginInterface for the size while both dimensions are still non-positive. A try block already guards the query, but it is not clear that it catches a null-pointer failure. Also, asking a player that does not exist makes no sense. I add a check for a non-null pluginInterface to the condition. The existing comment says the next call tries again, and that stays true, because the dimensions stay zero.

The test for this case uses an MRAID ad of 60 seconds. It calls mraidHandler.onVideoReady() and waits for "status TIMED_OUT", with adsFinished at 1. It then sets pluginInterface to null, calls onVideoReady again, and expects adsFinished to reach 2. That second call is the edge case with no player. To keep the setup short, I pull the MRAID ad construction into a helper that takes the duration. The existing widget test then just calls that helper with 1.

One edge case still needs a look. With reset moved, I should check that nothing reached from inside the status branches depends on reset having already run. Clearing the state after the report is what the new comment describes, so I expect no such dependency.